The static factory that builds a single-app banner is harder to read than it should be. Its local names mislead: the two flags about the item's category and the chosen design are both called "pink or red", although they really mean "the item has a category" and "this design requires one". It also carries leftover null initialisations and throwaway temporaries. I want this method and the click-URL setup tidied so the design selection reads plainly, with no change at all to which banner is built, which design is picked, or what URL a click opens.

Right now `create` takes a `ResultCallback` named `adCallback` and passes null to it when there is no item, when no app index can be selected, or when the selected entry is null. HTML items go straight to `HtmlBannerAd.create`. For app items it reads the requested design from `adRequest.getAppDesign()`, computes `needsPinkOrRed` as whether `appItem.category` is non-empty and `usesPinkOrRed` as `BannerDrawableBuilder.requiresCategory(appDesign)`, and falls back to a random design when the requested one is outside 0–3 or the two flags disagree. The logic is correct; the names are what obscure it. "Pink or red" describes some visual trait, not the condition being tested, so a reader has to decode that the first flag is "item has a category" and the second is "design requires a category".

I'll rename these to `hasCategory` and `designNeedsCategory`, which makes the mismatch check and the filter inside the random pick read as what they are. I'll also shorten `adCallback` to `callback` and `idx` to `index`. The extra parentheses around the second flag in the comparison go away; the expression still compares the same two booleans with `!=`, so the `||` chain evaluates identically.

Two locals exist only to be assigned once and used once: `res`, declared null near the top and filled right before the callback, and `url` in the click setup, which is immediately copied into the final `adUrl`. I'll construct the `SingleAppBanner` directly inside `callback.accept(...)` and compute `adUrl` in one final assignment. The constructor arguments and the URL string (`appItem.adClickUrl` followed by `urlBuilder.toString()`) stay the same. I considered leaving these alone and only renaming, but the temporaries add nothing and the null-initialised `res` suggests a code path where it might stay null, which there isn't.

`renderer` is also initialised to null before the switch. I want to drop that initialiser so the compiler's definite-assignment check confirms every branch sets it; that check only passes if the switch's cases, including whatever default it has, all assign `renderer` or leave the method. I still need to look at the full switch body to confirm that, since otherwise the build fails. If some branch relied on null, `renderer.usesColorScheme()` would already throw there, so nothing valid depends on that initialiser.

Nothing outside this method should need changing, since the signature only renames a parameter. A test should pin down design selection: an item with a category and a requested in-range design that requires one is kept; an item without a category and a design that requires one falls back to a non-requiring design; out-of-range values such as negative or 4 fall back; null items, HTML items and negative indices still yield their previous results; and the click URL is the item's click URL with the builder's suffix appended.